The publish screen's title box has no real length limit. The title info it builds says any length is allowed, both when a title is prefilled from the publish params and as the user types. So users can write titles longer than the app accepts. The normal title limit should apply in both cases.

PublishTitleFragment builds a PublishTitleInfo in two places. One is when the view model has no title yet and a titleBean comes from the container params. The other is inside the text watcher after each edit, where it keeps only the rich contents whose names still match. Both pass Int.MAX_VALUE as the fourth argument, which is probably the maximum title length. So whatever counting or limit logic PublishTitleInfo has never takes effect. PublishTitleInfo already defines MAX_TITLE_LENGTH, so I'll pass that at both sites. That keeps the limit defined in one place. I won't hardcode a number in the fragment or put a separate InputFilter on the EditText, which could drift from the model's value.

One edge case still needs a look. A prefilled titleBean.title may already be longer than the limit, and I need to see how PublishTitleInfo treats that: truncate, flag, or just report. The third argument stays the cursor position, titleBean.title.length or selectionEnd. A test should check that both the restored info and the info built while typing carry the title limit, not an unbounded one. It should also check how an over-length title is handled.